After registering a company account, the login screen should come back with the new username and password already filled in. When the password contains a '#', such as one ending in '#', this fails and the user has to retype their credentials. Passwords with '#' should be filled in correctly.

When LoginActivity starts, it reads the saved account from AppPrefs.getLoginUserInfo(). It finds the '#' separator with lastIndexOf('#') and takes the 13 characters after it as timeInfo. The stored string probably puts the username before that first '#' and the password after the time part. If the password itself contains '#', lastIndexOf lands inside the password. timeInfo then reads the wrong characters, so the time parse and the account split both fail, and nothing is filled in. Searching with indexOf('#') finds the separator that follows the username. Whether a username containing '#' is handled correctly still needs a look.

I also want onDestroy to cancel and clear countdownTimer, so a running countdown cannot fire on a destroyed activity. That matters when tests build several activities one after another. The test goes through the real path. It taps tv_notice, submits the registration web page with the password "abc12#", and builds the next started LoginActivity. It then checks that et_userName holds "hash_hr" and et_userPwd holds "abc12#".